The date-parsing helper in DatesKt carries a local string and a non-null check on its result whose only purpose is a truncated error message. This clutters the zoned, then zone-less, then current-time fallback logic. It should read plainly while behaving exactly as before.

The function first tries `smsDateGmt.parse(string)`. On a `ParseException` it falls back to the zone-less format, and if that also fails it uses `new Date()`. Alongside this it tracks an `expression` string, set differently in each branch, solely to feed `Intrinsics.checkNotNullExpressionValue(date, expression)`. The catch-branch text is a clipped code snippet, and I can't tell what it is for. The check adds nothing here. A failed parse throws rather than returning a value, and `new Date()` is never null, so every path leaves `date` assigned to a real object. I'll drop the `expression` variable and the check and return `date` directly. I'll keep the `checkNotNullParameter` guard on the input, and the comment explaining why the zoned format goes first.

I won't reorder or merge the parse attempts. The comment's point still holds: the zone-less format could accept zoned text and silently ignore the zone. A test should pin down three cases. Zoned text must keep its zone. Zone-less text must parse locally. Unparseable text must yield roughly the current time and never null.